Pie charts with more than one series misbehave in several ways, and nothing in the tests catches it. Outside value labels can fail when a sample of the first series has no value. Pointing labels on a chart with several single-sample series do not show up where they should. With pie rotation on, pressing on a legend entry and dragging should not turn any pie. After the pie has been turned, clicking inside a selected detached slice should still select that slice. I want the loader tests to cover these cases so they stay fixed.

The pie label code in PieChartRenderer keeps an array of first-label rectangles, label1, that later labels are checked against for overlap. Only the conflict list is filled at the start. If the first series skips a sample because it has no value, its label1 slot is probably still empty when a later series compares against it. For pointing labels, the choice between reading sample (0, j) and sample (j, i) depends on maxCCount == 1. With three series of one sample each, that picks the wrong orientation, so the labels are probably taken from the wrong data or not drawn.

The renderer fixes are small: fill every label1 slot with the same off-screen rectangle the conflict list uses, and base the orientation on sCount. I am not adding special-case skips in the drawing loops. Any code that reads label1 then finds a rectangle that overlaps nothing, and the orientation test matches how the samples are actually laid out.

Mouse rotation and hit testing on a turned pie depend on how PieChart handles press and drag. That code still needs a look to confirm that a press which lands on a legend element does not start a rotation drag. It also needs to confirm that the centre of a detached slice is recomputed from the current rotation angle.

For the tests, I load charts through the existing load helper and paint them with BarChartTest.paint. The first case just has to paint without throwing. The pointing case counts black pixels in the left 150 pixels of a 400 by 300 image and expects more than 10, since labels should appear there. For rotation I add a small mouse helper that sends MouseEvents through chart.processEvent. I need to check that processEvent, legendRenderer.elementBounds and renderer.getSampleCenter can be reached from the test. The legend case presses inside elementBounds[0] and drags 36 pixels down. The second case presses 30 pixels right of the pie centre and drags to 30 pixels above it, a quarter turn. It then detaches slice 3, repaints, and asserts that checkSelection at getSampleCenter(0, 3) returns index 3.